The duration helpers that RetryPolicy leans on carry single-letter names: t70.h, t70.j, t70.d, t70.e and t70.m. The validation block in the static initializer, equals and toString read like puzzles because of this. The comments have to explain what each letter means, and those comments can drift from the code. The helpers should have names that say what they do: finiteness check, negativity check, comparison, equality and display formatting. Every caller, this class included, should read clearly. Behaviour, messages and output must not change.

RetryPolicy works with delays stored as raw longs and goes through t70 to check, compare and format them. The static initializer builds DEFAULT_INITIAL_DELAY and DEFAULT_MAX_DELAY with s00.Q. It requires the initial delay to pass t70.h and fail t70.j, or pt1.b is called with a German message that embeds t70.m of the value. It then requires the max delay to pass t70.h and not compare below the initial delay via t70.d, or w1.r is called. equals uses t70.e for both delay fields. toString renders both through t70.m. The comments spell out what each letter stands for ("must be finite and not negative"), and that is the problem. The meaning lives only in prose, and a reader has to open t70 to confirm it.

In t70 itself each method already has a short doc comment naming its intent: isFinite, isNegative, compareTo, toString, equals, inWholeMilliseconds. I am renaming the methods to match: isFinite, isNegative, compare, format, isEqual and inWholeMilliseconds. I choose compare over compareTo and format over toString, because static methods named toString or equals that take longs would clash with the Object methods or at least confuse readers. isEqual avoids the same clash with equals. The bodies stay exactly as they are. isEqual is still a plain ==, format still delegates to TimeSpan.toDisplayString, and compare still delegates to TimeSpan.compare. So the conditions in the initializer keep their exact logic: finite and not negative for the initial delay, and finite with compare(max, initial) not less than 0 for the max.

Since these are static methods, every call site has to move at once or the build breaks. NodeFinishedEvent uses t70.e and t70.m for its duration, so it changes too. While I am there, its rs0.j calls become rs0.areEqual as part of the same naming cleanup in rs0. I still need to search the project for any remaining t70.f, t70.h and similar references and update them. In RetryPolicy I also update the comments to name the new methods. The other helpers it calls, s00.Q, w1.r, pt1.b and k3.m, are outside this pass and keep their names.

Nothing should change observably, so a test should pin that down. Constructing the default policy must not trigger either error path. toString must produce the same text for given delays. equals must still treat equal raw delays as equal and differing ones as unequal, with backoffMultiplier and jitterRatio still compared through Double.compare.